The gift pack view keeps its two tab lists and the pending-tab adapter in fields named `noList`, `mList` and `adapter`. These names do not say which tab each one belongs to. `mList` in particular reads like a generic member list, yet it holds the received gifts. This makes the tab-swapping and gift-claiming code easy to misread, for example by pairing the wrong list or adapter with a tab. Rename these fields so each one clearly states whether it holds pending or received data, and update the class comment to match. Behaviour must not change.

Right now the class keeps two lists that are only ever changed in place. `noList` holds `NotReceivedListBean` items and backs the `NoGetGiftAdapter`. `mList` holds `ReceivedListBean` items and backs the `GetedGiftAdapter`. Both tabs share a single RecyclerView and swap adapters on it. The pending adapter's field is just `adapter`, while the received one is already called `getedGiftAdapter`, so the naming is lopsided. Anyone reading the tab-click handler or the claim callback has to keep remembering that `noList` means pending, `mList` means received, and `adapter` means the pending one.

The fix is a rename only. `noList` becomes `notReceivedList` and `mList` becomes `receivedList`, which follows the bean and response names (`getNotReceivedList`, `getReceivedList`). `adapter` becomes `noGetGiftAdapter`, which follows its class name and sits next to `getedGiftAdapter`. I could also rename the adapter classes or the odd "Geted" spelling, but those classes live elsewhere and may be used by other code, so I keep this change inside the view. The class comment names the lists, so it has to be updated too, or it will point at fields that no longer exist.

Every use has to move with the rename. That covers the initial fill, where the lists are appended to with `addAll` and then checked with `size() > 0` to pick the starting tab. It covers the claim path, which walks the pending list with an explicit Iterator and `itList.remove()`, and adds a new `ReceivedListBean` to the received list. And it covers both branches of the tab click handler. Since Java catches any missed reference at compile time, a clean build is a good check that I got them all. I also keep the field initialisers as they are, with `new ArrayList<>()` at declaration, because both adapters are built with these exact list objects and depend on the lists never being replaced.

While renaming, I notice something in the branch that opens the received tab when nothing is pending. It sets `getedGiftAdapter` on the RecyclerView but then calls `notifyDataSetChanged()` on the pending adapter. In the claim loop, only the pending adapter is notified in the lines I am touching. With the clearer names this mismatch is now easy to see. It is still a change in behaviour, though, so I leave it out of the rename and flag it for a separate look. That keeps this change free of any behaviour change.

Edge cases stay as they are. When both lists are empty, the RecyclerView is hidden and `noData` is shown. When several pending entries share a `giftBagId`, each one is moved. The received tab is styled the same way whether the user taps it or it opens automatically. None of these conditions change, only the names they refer to.

For testing, I want to pin down that behaviour is the same before and after the rename. If the response has pending gifts, the view opens with the pending adapter attached. If it has only received gifts, it opens on the received tab with `getedGiftAdapter` attached. If both are empty, it shows `noData`. Claiming a pending gift takes it out of the pending list and adds an entry to the received list, using the code from the response and the name from the pending entry. Switching tabs attaches the matching adapter each time.